The alert-storing step no longer matches the weather data library. The `CityWeather` class is gone, city data has been renamed, and the alert state's rule field has a new name, so alert rules are not cached per city. Alert storage should work again against the current model.

Right now `StoreAlertsLambda` imports `CityWeather` from the weather_data package. It assigns `alertList` to the state's `rules` field and keys `SoldeNorHelper.alertCache` by `weatherData.city.id`. The library now exposes `City` instead. City identity lives under `cityData.cityId`, and the state object calls its list `tips`. `SoldeNorHelper` itself already aliases `City as CityWeather` and reads `cityData.displayName`. I'll follow the same pattern here: import `City` under the `CityWeather` alias so the constructor and callers keep their type name, and only touch the two member accesses. Renaming the type everywhere would work too, but it would spread churn and break consistency with the helper.

The rest of the lambda stays the same. `getOrCreateState` still runs, the state is still written back so a freshly created one persists, and `postAlertLiveData` is still called. A test should check that after invocation the cache entry under `cityData.cityId` holds the given list in `tips`. It should do that for a city with no prior cache entry as well as one with an existing entry.